When a marker made with the Draw Marker tool is drawn into a layout rectangle larger than its own envelope, the marker appears shifted away from the rectangle, often completely outside it. A marker should always land inside the rectangle it is drawn into, whatever the scale, so layouts render where the user placed them.

The marker's draw path builds a scale transform from the ratio of the rectangle `r` to the envelope `e`. It applies that scale to the Graphics2D first and only then translates by `r.getX()`, `r.getY()`. Because the translate is composed after the scale, the offset is itself scaled. At scale 1 nothing looks wrong, but with a rectangle at 60,60 twice the envelope's size the origin moves to 120,120, pushing the marker out of its box. The fix is to translate first and then apply the scale, so the offset stays in page pixels and only the symbol geometry grows. The undo must mirror this: apply the inverse scale, then translate back. Otherwise the Graphics state stays shifted for whatever draws next. The symbol width still uses `af.getScaleX()`, which does not depend on the order.

The test should pin the scale-2 case. It uses a 20 by 20 `MarkerElement` with its point at the middle, drawn into a 40 by 40 rectangle at 60,60 on a white page. Every non-white pixel must fall inside the rectangle, allowing one extra pixel for the outline's last column and row. It should also require a meaningful amount of ink inside, so a marker that draws nothing cannot pass.